When a history step's image fails to save in the edit-history code (for example, the PNG can't be encoded), the step is still recorded and made current, pointing at an empty or broken file. A failed step should be dropped, leaving the history unchanged and no stray file behind.

Right now addState creates a temp file in the edit_history cache directory and compresses the bitmap into it. It ignores the boolean that Bitmap.compress returns, so an encoding failure still reaches history.add, and currentIndex moves to a step whose file holds nothing usable. Undo or redo onto that step would then probably load garbage. An IOException from createTempFile or the stream is caught and printed, but the file, if it was already made, stays in the cache. To fix this I turn a false from compress into an IOException inside the try. That way both kinds of failure take the same catch path, and history and currentIndex are only touched after a good write.

In the catch I delete the file when it exists. That means declaring file outside the try, starting as null, so the null case covers createTempFile itself failing. The try-with-resources has already closed the stream by the time the catch runs, so the delete is not blocked by an open handle. A test should pin down two things when compress returns false: the history size and currentIndex are unchanged, and no new file is left in edit_history.